The market tests carry their own copies of helpers that other test classes also need: a helper that hands a child screen's result back to its caller, a collector of the visible text on a screen, a text lookup by view and id, and reading an alert's message through the shadow. Similar helpers are duplicated across the trading and funds tests too. The common helpers should live once in the shared test base. The market tests should use them. The pull-down refresh check should sit with the listing-browsing job it belongs to, not in the empty-store paging test.

Right now MarketJobsTest keeps several private static helpers. returnResult asserts the child is finishing, feeds its result code and intent back to the caller through the shadow, and idles the main looper. screenTexts and collectTexts walk the decor view and gather the text of every visible TextView. A private text(View, int) reads a TextView by id. The dial confirmation reads its message with shadowOf(confirm).getMessage().toString(). TradingJobsTest and FundsJobsTest carry their own dialog-finding and text-walking code, with their own imports of ProgressDialog, ViewGroup, HashSet, Set, Predicate and ShadowDialog. The same ideas are written three times, and the copies drift.

I'm moving the shared pieces into AppTestBase. It gets text(View, int), message(AlertDialog), returnResult, and shownTexts(View), which collects the visible non-empty text under a given root from top to bottom. Once the base has them, the private copies in MarketJobsTest have to go. A static text(View, int) with the same signature in the subclass would only hide the base one and keep the duplicate alive. The place that used screenTexts(detail) now calls shownTexts(detail.getWindow().getDecorView()). Taking a root view instead of an Activity also lets TradingJobsTest call it on a single list row. The dial confirmation uses message(confirm). message goes through String.valueOf instead of toString(), so it doesn't throw when the message is null. For "确定拨打电话 020-81234567 吗？" the assertion means the same thing as before. shownTexts skips empty strings, which screenTexts did not. The detail check only uses containsAll on three non-empty values, so that difference doesn't affect it.

I considered making screenTexts a thin wrapper over the new helper and leaving it in place. I'd rather delete it: one name per idea is the whole point, and the wrapper would only help one call site. For the same reason I'm not keeping a local returnResult that forwards to the base. The calls to returnResult elsewhere in MarketJobsTest should now resolve to the protected static one in the base. Any imports that go unused after this, such as ViewGroup, probably need a look and a cleanup.

The second part is test organisation. paging() currently opens the commodity list, records the first page, pulls up to load page two, then pulls down and expects to get back the same ten entries. Only after that does it go to the store tab. browseListings already loads the first page and pulls up to twenty rows. So the refresh assertion fits there naturally. I record entries(list) right after the first page and its picture appear, then after the second-page check I pull down, wait for rows(list) == 10, and compare with the recorded list. paging() shrinks to the empty-store case, and its doc comment and browseListings' comment change to match.

One edge case is timing. The first page has to be captured after the wait for ten rows and the picture, not before. Otherwise a half-loaded list becomes the reference. Comparing the lists exactly fixes both the order and the content of page one after refresh, not just the row count. This has to come before the price-sort click, so sorting doesn't change what the first page means.

What the tests should still pin down afterwards: paging up gives twenty distinct entries, and refreshing restores exactly the original ten. The detail screen still shows 铜陵有色, 99.99% and 捆装. The dial confirm text matches exactly. The store tab's empty list loads more without failing. Moving these checks should leave the behaviour the tests cover unchanged.